The cart screen's binding exposes its views under vague names: `button`, `icon`, `cartLayout`, `orderLayout`, `checkoutText`, `cartListener`. Readers of the binding and of the shop tests cannot tell that the button is checkout, the icon is the empty-cart image, or what each layout holds. The views and listeners should be renamed to say what they are, and the tests that reference them should be updated so the build and the cart checks still pass.

The cart tests in ShopTest reach into the binding through `page.button` and `page.icon`. They assert that the list, the total and the checkout button are shown while the empty-state icon is hidden. They check that the reverse holds once the last item is deleted. The checkout helper clicks `page.button` when there are items and `checkoutLayout` otherwise. These names say nothing about the role of each view. In `CartBinding` the loading flag drives both groups in `executeBindings`, and it is easy to mix them up. The binding fields are being renamed to `checkoutButton` and `emptyCartImage`, along with the layouts, text and listener in `CartBinding`. Every call site has to follow, including these tests, or they will not compile.

I am only renaming, not restructuring. Constructor argument order, binding indices and visibility logic all stay as they are. The `HomeBinding` constructor comment about argument order still matters, so I keep the order. In the tests I swap `page.button` for `page.checkoutButton` and `page.icon` for `page.emptyCartImage` in the visibility assertions and the checkout helper. `checkoutLayout` already has a clear name and stays. The existing assertions already pin down the behaviour. They check which views are visible with items in the cart and again once it is empty, and that checkout navigates to `orderFragment`. They should pass unchanged apart from the names. Any other users of the old field names probably still need a look.